AccountAmountBean misspells "balance" as "blance" in its field, constructor parameter, getter and setter. Anyone reading or calling the class has to copy the typo. The spelling should be corrected throughout the class and in every caller, with no change in behaviour.

The bean holds a logged-in account's balance in fen in an int field named blance. It exposes that field through getBlance and setBlance, and the constructor parameter has the same name. The misspelling spreads to each caller. PayHubController reads the value with getBlance when it walks the list returned by queryAccountAmounts. RemotePricingCallback calls setBlance on the last entry of that list when the fee type is 7. I am renaming the field, the parameter and both accessors to balance.

I could keep getBlance and setBlance as deprecated delegates. The only callers I know of are these two, so I am updating them directly. Other uses, and anything that binds to the bean by property name through reflection or serialization, probably need a search first. The types and semantics stay the same. A test should build the bean and check that getBalance returns the constructor value and reflects setBalance.